The chat view's code is hard to read and maintain because many names say nothing about their purpose. The smiley parser and the text layout routine use names like v, v3, v4, s4, o1, b1, s1, g2 and oc/oy/ow/oh. The two Back commands on the block and unblock confirmations are called closeCommand and closeAltCommand, which hides which confirmation each one belongs to. I want these renamed to say what they hold, with rendering, smiley parsing and the block/unblock flow behaving exactly as they do now. A pure naming cleanup is low-risk and makes later changes easier.

parseSmileys scans the message for the seven-character marker "<$%&@>:". For each match it reads exactly one digit after the marker, stores that digit in one vector and the match position in another, and skips the marker if parsing fails. It then walks the positions and builds a result that alternates text and Byte smiley indexes, always ending with a trailing string that may be empty. The names v, v3 and v4 hide all of this. I will call them parts, indexes and positions. The loop counter i1 becomes k, and the per-marker Byte becomes smiley. The s4 local is assigned inside the if condition only so it can be compared, so I can compare the substring directly and drop the variable.

layoutText takes a Graphics that may be null. It saves the current clip, sets its own clip, lays out text parts and 22-pixel smileys, then restores the clip. The saved clip values are named oc, oy, ow and oh, and oc actually holds the clip X, which is misleading. I will name them clipX, clipY, clipW and clipH. g2 is the only Graphics in the method, so it becomes g. The loop locals o1, b1 and s1 become part, smiley and text, and the vector parameter v becomes parts. One catch is that the class already has a field called parts. Inside layoutText the parameter will shadow it. That is harmless only if the body never needs the field. The body refers only to the vector argument, through the enumeration and the final "was the last part empty" check, so the parameter now binds exactly what v used to. parseSmileys is static, so its local parts cannot touch the instance field at all.

The two cancel commands are both built from Pica.strings[1] with Command.BACK and priority 0. closeCommand is paired with confirmBlockCommand in openBlockConfirm, and closeAltCommand with confirmUnblockCommand in openUnblockConfirm. commandAction handles both the same way and returns to Pica.chatScreen. I considered merging them into one command, since the handling is identical. I am keeping two instances and only renaming them to cancelBlockCommand and cancelUnblockCommand. That keeps each confirmation screen's command set exactly as it is and avoids any change in behaviour. These are public fields, so I still need to search the project for other references to closeCommand and closeAltCommand and update them. Otherwise the build breaks.

Nothing in the logic should move. The scan bound stays i <= s.length() - 7. The single-digit read stays substring(i + 7, i + 8) inside the try, so a marker at the very end or followed by a non-digit is still dropped silently. The resume offset stays index + 7 + 1. In layoutText, the row height, the wrap condition x + 22 >= right, the visibility checks against viewHeight and the final row-count condition all stay the same. The only expressions that change are renamed identifiers.

The same kind of cleanup fits the neighbouring classes. PagedList's constructor argument is really a height, and its drawFrame and showDialog parameters are opaque. AddressForm uses n and b for the local part and the validity flag. InfoForm has a StringItem named i and two text parameters that are really a main text and a note. Renaming these together keeps the naming consistent.

A test should pin down parseSmileys output for plain text (a single string), for adjacent markers (an empty string between the Bytes), for a marker and its digit at the end (a trailing empty string), and for a marker followed by a non-digit (treated as plain text). It should also check that layoutText returns the same height for those inputs with a null Graphics. Finally, it should check that cancelling either confirmation still returns to the chat screen.